The coupon screen's dependency wiring refers to contract types that no longer line up: the module, its factories and the presenter factory point at CouponContract types. Coupon injection should use the shared placeholder contract consistently so that CouponActivity's component builds and injects again.

The module-level factory in com.zenteto.lehui.di.module implements Factory of CouponContractModel and returns it from get(). It hands back whatever module.bindModel produces for the CouponModel from modelProvider, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. CouponModule is moving its bindModel and getView signatures to PlaceholderContractModel and PlaceholderContractView. This factory then has to declare the same type, or the Factory parameter and the override's return type stop matching what bindModel returns.

I keep the factory's shape as it is, with the same null check, message and provider fields, and only swap the import, the generic and the return type. Renaming the class is out, because the new component refers to it by its fully qualified name. CouponViewFactory and the presenter-side CouponPresenterFactory need the same retyping. A check worth adding is that the component builds with couponModule set and injects a non-null presenter.